Several data classes do null-tolerant field comparison in their equals methods, and each one calls a different small helper for it: ObjectsUtil, NullSafe, ObjectChecks, ValueChecks. XmltvProgramme is one of them. I want all of them to use the one standard null-safe equality so the code stops depending on a pile of look-alike utilities.

Today XmltvProgramme.equals compares channel, subtitle, description and category through ObjectsUtil.equal. It compares start and stop with != and title with a plain equals call. That mix is sensible, since title is dereferenced directly and is probably non-null. The same pattern appears across the codebase with different helper classes. XmltvChannel and XmltvParser use ObjectsUtil, and the store classes use NullSafe, ObjectChecks and ValueChecks. The Kotlin runtime's Intrinsics.areEqual is already a dependency, and it has the same semantics: both null gives true, a null first against a non-null second gives false, otherwise it calls first.equals(second). So I'll switch to it rather than pick one of the local helpers to keep.

Behaviour has to stay identical. The primitive comparisons and the direct title.equals stay as they are. Only the import and the four nullable-field calls change. Sibling files get the same swap, along with the parser's trim and toList helpers. A test should pin down equals for a programme with null optional fields. Two programmes that are both null in a field are equal, and one null against one non-null is unequal. Once no caller is left, it's worth checking whether ObjectsUtil can be deleted.